The code carries casts that do nothing, such as casting a `getChildren()` result to `List` before iterating. They add noise, make readers wonder whether the casts matter, and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In `updateRowValidity` and `clearRowErrors`, the code walks a row's children by casting `row.getChildren()` (or `node.getChildren()`) to `List` and then calling `iterator()`. Only `iterator()` is used, so the cast adds nothing if `getChildren()` already returns a `List` or `Collection`. I should confirm that return type before removing the cast. If it returns a raw `Object`, the cast would be needed. The per-element cast to `BytePlannerTreeRow` stays, because the iterator is raw.

The same cleanup runs across related classes. Examples are casts on `hostsModel.hosts`, on `getRows(true)`, and on `UIDefaultsLookup.getBorder`. I will remove only the casts the compiler no longer needs. Where an unchecked generic narrowing like `(List<ExperimentRow>)` is still required, I keep it and drop only the extra raw `(List)` step. The recursion and the flow of `setValid` do not change. A compile with redundant-cast warnings turned on should come out clean, and the existing tree-validation tests should pass unchanged.